The search screen can crash or misbehave when a delayed search fires after the user has left it, because the pending search still touches views that no longer exist. Also, after an offline error, later successful results stay hidden behind the offline view. Searches should stop cleanly when the screen goes away, and results should show once data arrives.

The text watcher schedules a TimerTask on `timer`. When that task runs, it launches a coroutine on `Dispatchers.Main` that calls `doSearch`, which touches views and shows a Toast. Nothing cancels the timer in `onDestroy`; only the watcher is detached there. So a search scheduled just before the fragment goes away can still run on a detached fragment. I will cancel `timer` in `onDestroy`. Because a task may already be running, or a coroutine may already be queued on the main thread, I will also check `isAdded` inside the coroutine before calling `doSearch`. Cancelling alone would not catch that narrow gap, and the check alone would leave the timer alive.

In the `searchResult` observer, the DATA branch fills the list but never resets visibility. The offline view probably gets shown on error and stays up afterward. In the DATA case I will make `binding.rv` visible and hide `binding.offlineView.root`. A test should type a query and destroy the fragment before the delay passes, expecting no crash. A second test should cause an offline error and then a successful search, expecting the list visible and the offline view gone.